The author results screen has three robustness problems. First, if the cached groups-and-friends JSON used for the logged-in sidebar is malformed, the search results list also stays empty, even when the results data is fine. Second, the notification receiver is registered in onResume and unregistered in onPause behind two separate login checks. If the user logs in or out between those calls, unregister runs with no matching register (an exception) or a registration is leaked. Third, the news-feed task's error path dismisses a progress dialog that is never created. That should no longer crash.

Right now onCreate puts everything in a single try block. That block builds the sidebar with populateSideBar (or calls sidebarRegister when nobody is logged in), then parses "SearchResultsJSON" from PreviousLevelBundle, reads "Query", and calls populateResults. Any exception anywhere in it is swallowed. So if dh.getGroupsAndFriends() returns bad JSON, control jumps to the catch before the results are read, and the user sees an empty list even though the search itself worked. The two jobs are independent, so they should fail independently. I'll split them into two try blocks: bad sidebar data leaves only the sidebar empty, while missing extras or bad results JSON still leave the list empty as before. I'll update the comment to say this.

The receiver issue comes from onResume and onPause each calling userFunction.isUserLoggedIn on their own. The existing comment already admits the two can disagree. Unregistering a receiver that was never registered throws. Skipping the unregister leaves mMessageReceiver attached to the application context after the activity goes away. One option is to cache the login state at onResume, but what actually matters is whether this activity registered the receiver. So I'll add a boolean field, set it right after registerReceiver, check it in onPause, and clear it after unregisterReceiver. Unregister will still go through getApplicationContext(), the same context used to register. If onPause runs twice without an onResume in between, the cleared flag stops a second unregister.

In getUserNewsFeeds, the class comment says the progress dialog is never created. Yet onPostExecute calls progressDialog.dismiss() when the bundle is null, which probably throws a NullPointerException right after the error toast. The smallest fix is a null check before dismissing. I'm not going to start creating a dialog, because that would change visible behaviour. I'll reword the doc comment so it matches.

Nothing beyond this file needs to change. The registered flag is instance state that starts false, so a fresh activity won't unregister anything in its first onPause. I still need to look at whether any other code path in this activity registers or unregisters mMessageReceiver and so would need to keep the flag in sync.

Tests should pin down four things. With valid results JSON and malformed groups-and-friends JSON, results still populate. Logging out between resume and pause causes no exception, and the receiver is unregistered. Logging in between resume and pause causes no unregister call. The news-feed task with a null bundle shows the toast without crashing.